When the home screen opens on a tab other than News, such as explore search from a deep link, switching to the News tab later shows no feed. The News list stays empty. Users landing elsewhere must still get a working News feed when they come back to it.

HomeActivity builds the NavHostFragment's controller and wires the bottom bar to it. When the landing page is not News, it sets binding.bottomNavBar.selectedItemId to the landing tab. The News tab is the start destination, so its fragment is already queued. The switch away then runs later, probably alongside that start. The News fragment's views get dropped before their view lifecycle begins, and its bindings stay on those dead views. Coming back to News then shows an empty list.

I could defer the tab switch or change the start destination per landing page. The simpler fix is to keep the NavHostFragment in hand and call executePendingTransactions on its childFragmentManager right after selecting the tab. That way the switch happens while News has no views yet. This fix only runs when tab differs from bottom_nav_enews, and landing on News keeps its current behaviour.

The StartTest case for explore search should go on to select bottom_nav_enews on the bottom_nav_bar. It should then wait until enews_recycler's adapter has more than zero items.